The report-config test checks that a newly saved, renamed and deleted 报表 shows up in, or is gone from, the /bbpz_bbxx.action list page. It fetches that list with no filter, so the check depends on whatever else is in the table. It should check only this run's rows.

Right now testBbpzBbxx creates a TBbpzBbxx named "报表D-信息" plus RUN. Then it calls go("/bbpz_bbxx.action") with no parameters and looks for the name in the returned HTML. An unfiltered list probably returns only the first page. Once the table holds earlier runs' rows or other tests' data, the new row can fall past that page, and the positive assertions fail for reasons that have nothing to do with the feature. The negative assertion after delete is weak for the same reason: a missing row proves nothing if it was never on the page.

I'll pass "filter_LIKES_bbmc" with RUN on all three list calls, so the page shows only names carrying this run's suffix. The PermissionsTest list calls get the same kind of fix, e.g. filter_LIKES_taskName. The checkBbmc, save and delete calls stay as they are. The test should still confirm the row appears, that the renamed name appears after save, and that the name is gone after delete, all within the filtered list.